The registration screen's code is hard to read because its local names say the wrong thing. The agreement checkbox result is called `id`, the parsed server reply list is called `json`, the network check result is `n`, and the JSON-parsing helper takes its JSON text in a parameter named `url`, with `map1` and `object1` inside. Anyone debugging registration or login has to work out what each name really holds. The names should describe their contents. Registration, login and error messages must behave exactly as they do now.

The `btn_Submit` method reads the agreement checkbox `zck_EneollOneActivity_xieyi` into a boolean named `id` and later branches on `!id` to show "协议未勾选". Nothing about an identifier is involved, so the name misleads the reader. I'm renaming it to `agreed`, so that the check `!agreed` reads like the rule it enforces. The password comparison and the order of the checks stay as they are.

In the `onSuccess` callback, the result of `getData(responseInfo.result)` is stored in a variable called `json`. That list has already been parsed into maps of reply fields, so the name suggests raw text that is no longer there. I'm calling it `replies` and updating every use: the loop bound, the `code` check against "1", and the `msg` lookup in the failure toast. I'm not changing the loop itself, even though `getData` puts at most one map in the list.

The three copies of `boolean n = isNetConnected()` (in the register and forgot-password click handlers and in the login `onFailure`) become `netConnected`. Each sits in its own anonymous class method. As far as I can tell the new name collides with nothing in those scopes, but I still need to look over the class for a field with that name, because a shadowing local would compile without complaint and only confuse the reader. I considered pulling the repeated check-and-toast into a helper method. That would change structure rather than names, though, so I'm leaving it out of this pass.

`getData` is the worst case. Its parameter is named `url` even though callers pass a JSON response body, and `btn_Submit` has a real `String url` holding the register endpoint, so the two names invite confusion. I'm renaming the parameter to `json`, the map to `map`, and the nested object to `data`, matching the key it comes from. Renaming a parameter of a public static method doesn't affect callers. I still need to check that the class has no fields called `map` or `data` that these locals would shadow. One behaviour must survive: the map is added to the list before `getJSONObject("data")` runs. For error replies that have no `data`, the `JSONException` then leaves a list holding just `code` and `msg`, and the existing comment depends on that order. I'm keeping the order and the comment.

No other file needs changes, because every rename is local to a method or is a parameter name. Getting it wrong would most likely mean missing one use, which the compiler would catch, or accidentally shadowing something, which it would not. For that reason I'm reading each renamed scope rather than trusting a blind find-and-replace. I'm also leaving the `getString` calls and the map keys (`CellPhone`, `MemberId`, and the rest) exactly as they are.

A test should pin down `getData` directly. A success body that includes `data` should yield one map with `code`, `msg` and all seven member fields. An error body with only `code` and `msg` should still yield one map containing those two. On screen, an unticked agreement should still show "协议未勾选", and a reply whose `code` isn't "1" should still toast its `msg`.